Calling the progress dialog's show helper twice in quick succession can stack two dialogs on the same fragment manager. Calling remove right after show can leave a spinner stuck on screen, because it is not cancelable. Show-then-remove should reliably leave no dialog, and repeated shows should leave exactly one.

Today initProgress looks up FM_TAG_PROGRESS with findFragmentByTag and only creates a new ProgressDialogFragment when the lookup returns null. removeProgress uses the same lookup and calls dismissAllowingStateLoss on what it finds. The catch is that showing a dialog fragment probably commits an asynchronous transaction. Until the manager runs it, the tag lookup misses the fragment. A second initProgress in the same frame therefore adds a duplicate, and a removeProgress right after a show dismisses nothing. Since back press and outside touches cannot close this dialog, a missed dismiss leaves it stuck.

I will call executePendingTransactions on the child fragment manager at the start of both helpers, so the lookup sees queued adds. Switching the show to a synchronous commit would fix the remove side as well. Flushing before each lookup covers both callers. It can throw if it is reached during another transaction, which the existing try/catch already absorbs. A test should call initProgress twice and expect one fragment under the tag. It should also call initProgress then removeProgress immediately and expect the dialog to be gone.